The group info screen misbehaves in three ways. Consecutive "add member" placeholder rows are not all stripped from the member list. Numbers beginning with 549 get corrupted wherever "549" also appears later in the number. One event handler lets the event fall through as if it were unhandled.

The cleanup loop over `members` calls `remove(i)` and then increments `i`. After a removal the next element shifts into slot `i` and gets skipped, so two adjacent "add_member" entries leave one behind. Decrementing the index as part of the removal keeps the loop correct with minimal change. Iterating backwards or using an iterator would also work, but the loop shape here makes the decrement the smallest fix. The number normalization checks `startsWith("549")` and then calls `String.replace`, which rewrites every occurrence. A number like 549115490… is therefore altered in the middle too. Rebuilding it as "54" plus `substring(3)` touches only the prefix.

Separately, a listener callback ends with `return false`, which tells the framework the event was not consumed. It probably lets a default or follow-up action run after our handling. Returning true marks it handled. I should still check which listener this is, so I know what behaviour changes.

Tests should cover adjacent placeholders, a number containing 549 twice, and a number that does not start with 549.